Shared preferences are opened with a bare `0` as the mode, and SDK version checks compare against a literal `21`. Both hide their meaning and draw lint warnings. The code and tests should use the platform's named constants so the intent is readable, with behaviour left exactly as it is.

Everywhere the "lol" preferences file is opened, in `MainActivity`, `Game` and their tests, the mode argument is the magic number `0`. `Game` also gates `Review()` on `Build.VERSION.SDK_INT >= 21`. `MODE_PRIVATE` is 0 and `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping in the named constants changes no behaviour. It only makes the code say what it means. Inside the activities `MODE_PRIVATE` can be used unqualified because they inherit it from `Context`. In tests such as `GameTest`, which call `RuntimeEnvironment.getApplication().getSharedPreferences`, I have to write `Context.MODE_PRIVATE` and import `android.content.Context`.

The tests need to keep opening the same file with the same mode the app uses. That way `withProThereAreNoAds` still seeds "pro" in the preferences `Game` reads, and the test still asserts that the ad container has no children. No new test is needed because the values are identical. The existing suite passing unchanged is the check.